When a club member adds an event, its start and end times are saved in a different shape from the events already in the data file: picking 7:30 saves "7:30" rather than a zero-padded time with seconds. Because of this, an added event's page probably cannot show its times the way the data file's events do. Added events should save their times as HH:mm:ss, so 9:05 becomes "09:05:00", and every event's page should show its time range as "09:05 AM - 04:45 PM". Members need to see when an event they just added actually runs.

Today the add-event form in AddEvent writes the picked hour and minute straight into start_time and end_time. The existing test pins this: after choosing 7:30 and 16:45 it expects the backend state to hold "start_time":"7:30","end_time":"16:45". Events from the data file use a padded, seconds-bearing form. The test shows "Tree Planting Day" should display as "09:00 AM - 12:00 PM", which suggests that source holds times like "09:00:00". So two formats reach the event page. The page probably parses one pattern, and added events then show badly or not at all.

I would rather fix this where the times are written than make the detail page accept both forms. With one stored format, the backend state and anything else that reads start_time agree. A tolerant parser on the page would hide the mismatch and leave the stored data inconsistent. So the form should build "HH:mm:00" from the picker, with both fields zero-padded. The detail screen, EventDetailActivity, needs a look to confirm that it turns "HH:mm:ss" into "hh:mm a" and joins start and end with " - ".

For the test, 7:30 is a weak input because its minute is already two digits. I'll pick 9:05 so that padding of both the hour and the minute is checked. 16:45 stays as the end time because it covers the afternoon conversion to 04:45 PM and a two-digit hour. The stored-state assertion becomes "09:05:00" and "16:45:00".

Checking storage is not enough. I also want the displayed result. I'll add a helper that walks the club's event RecyclerView, scrolling to each position so its view holder exists, and matches the row by its eventTitle text. It then clicks eventLL and reads timeOn from the EventDetailActivity that opens. It should fail with a clear message if no row has that title. Running it for the newly added event and for a data-file event shows that both sources end up on the same display.